The view-binding classes, including the one for the error_state layout, refer to resources through R$layout and R$id. That is not the usual way Java source names the app's resource classes, and those references probably do not resolve against the project's R class, which stops the module from building. They should use the standard R.layout and R.id form so the bindings compile and keep working as before.

Right now ErrorStateBinding imports com.vv.jingcai.shipin.R$id and R$layout as if they were top-level classes. It inflates R$layout.error_state, and its bind method looks up R$id.tv_error_msg and then R$id.tv_retry, leaving the missingId block at the first child that is absent. The dollar-sign form is unclear. In Java source the nested resource classes are reached through R, so these imports probably fail unless classes with those exact names exist, and that still needs a look. I will import the single R class and qualify each use as R.layout or R.id.

Importing the nested classes directly, as R.id and R.layout, is the other option the code suggests. It would leave bare references like id.tv_retry, and bind already declares a local int named id, so the local would shadow the class. Qualifying through R avoids that. I will fix the javadoc references the same way. Nothing else changes: the root cast to LinearLayout, the lookup order, and the missing-id path stay as they are. The other binding classes need the same treatment. A test should inflate error_state and check that both TextViews bind. It should also check that a layout without tv_retry reports that id's name.